Several activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, advancing the main looper's clock, and waiting for Picasso to swap a placeholder for the downloaded image. The copies have drifted; one image wait even uses its own sleep loop. I want these helpers defined once in the shared test base class so every test uses the same behaviour.

Right now the text(activity, id) helper is duplicated in MyProfileActivityTest, EditProfileActivityTest, OnlineRequestActivityTest and ServiceDetailsActivityTest, with slightly different parameter types. HomeActivityTest and ServiceActivityTest each define a private idle(Duration) that calls idleFor on the main looper's shadow. The Picasso wait exists twice. HomeActivityTest has it inline through the base class's await, idling 100 ms per check. MyProfileActivityTest has a hand-rolled loop of at most 200 rounds that idles 100 ms and sleeps 50 ms, then asserts the class name. Both decide the image has arrived when the view's drawable class is called "PicassoDrawable", because the placeholder is a resource.

I'll move all three into AppTestCase as protected static methods and build awaitLoaded on the existing await. That way timeout and failure reporting come from one place, rather than from a second loop with its own sleep. idle needs to be visible to the subclasses, and awaitLoaded uses it. After the move, the now-unused imports in the subclasses can go: Looper, TextView and Duration. ServiceActivityTest probably still uses Duration, so I'll check that before pruning it there. The existing tests that load Home's E-Books image and the profile image should keep passing unchanged.